When a multiple-choice question's text has closing double braces before its image placeholder, for example "}}里有几个{{a1}}？", the exercise screen seems not to show the question properly. It should still count as a page, show as "1 / 1", and list both of its options. Question text is authored by teachers and can contain stray braces, so one malformed question should not break the exercise flow.

The exercise pager probably finds image placeholders in question text by searching for "{{" and "}}". If it looks for the closing marker first, or takes the first "}}" wherever it is, a question that begins with "}}" produces an end index before the start index. That likely throws or cuts the text wrongly, so the page never renders and the options for that question are missing. I need to look at how ExercisePagerView and the code it calls parse "{{…}}" tokens. The matching should look for "}}" only after the "{{" it just found, and any unmatched braces should stay as plain text instead of aborting. The options string "%%A%%1\n%%B%%2" is ordinary and should still parse into two options.

The test should go through the real UI path. I open an exercise, deserialize one question with Gson using the same JSON shape the API returns (id, type 2, codetype "2", the question with leading braces, two options, answer A, empty questionVideos), and pass it to setData on the R.id.exercisedo pager with the class and course ids 1011 and 101. After idling the main looper for a second, the position label should read "1 / 1" and two options should be shown. That pins down that the page is built and the options are laid out, not only that nothing crashes. It needs ReviewExercisesModel, ExercisePagerView and Gson imports in the test.